The remote data objects in com.elravia.aspire.module.remoted.objects, such as AspirePreferMajor, use annotations with unclear names (c_2, e_2) imported from packages t6 and zg. Readers cannot tell what the key mapping and nullability marks mean. They should use the standard Gson and JetBrains annotations so intent is obvious and tooling understands them.

Today AspirePreferMajor marks its majorName field with c_2("name") and e_2, and its getter and setter parameter with e_2. The string argument on c_2 plainly names the JSON key, so it is probably a serialized-name annotation. e_2 sits on reference types only and never on the primitive int fields in sibling classes, so it probably means nullable. Because the names are opaque, IDE null analysis and any reader get nothing useful from them. I swap c_2 for Gson's SerializedName and e_2 for JetBrains' Nullable, keeping the same key strings so the JSON mapping stays as it is.

The other remoted objects need the same swap. Where one also uses d_2, as AspireCollegeMajor does, it becomes NotNull. Gson and the JetBrains annotations must be on the classpath, which still needs a check. It is also worth checking whether anything else in the project still imports t6 or zg. A test should deserialize {"name": "x"} and confirm getMajorName returns "x", and that a missing key yields null.